SearchUserItemListener still pulls ErrorLogger from the old `logging` package, so it no longer lines up with where the logger lives. It should use the app's logger again, so the file builds and extraction failures on a search-user click still get recorded.

When extracting a tapped search user fails, the catch block in SearchUserItemListener hands the exception to ErrorLogger.d(e). It then fires the "storiesClickSearchUsrItemExtractErr" analytics event and, if the fragment is visible, switches to Main. The import points at `logging.ErrorLogger`. Extractors such as LikeeExtractor and InstagramExtractor already import `app.logging.ErrorLogger`, and CustomAppIntroFragment is moving to it too, so the fix is to point this import at `app.logging` as well.

For the call itself I'll use `ErrorLogger.log(e)`, as CustomAppIntroFragment does. Other call sites use different method names, so I still need to check that `log` exists on the logger. Nothing else in the catch path changes: the analytics event and the visibility-guarded UI handling stay exactly as they are. A test should confirm that the file compiles, and that a thrown extraction error still reaches the logger and still fires the analytics event.